The Unicode-to-Macintosh-Roman mapper used for (1,0) TrueType cmaps should be the `GlyphNameMapper` class, the name its callers and tests use. Its behaviour and the encoding name it registers under must stay the same.

Right now the cmap subtable `lookup` methods handle platform 1, encoding 0 by passing the Unicode value, cast to char, to the shared mapper's `map`. They keep the original value when the result is -1. `TrueTypeProgram` uses the same mapper's `getChar` for codes below 0x100 when the font has a Mac cmap. `FontEncoding` also registers an instance from `create()`. I am renaming the class to `GlyphNameMapper` and updating every reference in the same step, so the class, the call sites and the registry stay consistent. The table, constructor and singleton logic stay as they are.

I am deliberately leaving `NAME` as "MacOSRomanEncoding". Anything that looks the encoding up by name in `FontEncoding`'s registry keeps working, and it still stays separate from `MacRomanEncoding`, which registers on its own. I should search the project for any remaining references to the old name. The test should check that the renamed mapper still sends Ä to 0x80, ≠ to 0xAD and 'A' to 0x41.